The grid screen's lambda classes store their captured values in public fields whose names start with a dollar sign, such as `$pagingItems`, `$onSelect` and `$$changed`. These are awkward to read and reference, and they clash with ordinary Java naming. The fields should have plain names matching their constructor parameters, and the grid should behave exactly as it does now.

In LazyGridContent, the constructor copies the paging items and the detail callback into `$pagingItems` and `$onSelect`. `invoke` reads the item count from `$pagingItems.d` and builds a GridItemContent from those two fields. The sibling lambdas use the same convention: GridScaffoldContent, GridItemContent, GridScreenContent (which also has `$$changed`), ItemIdClickHandler and ContentLambda. I am renaming each field by dropping its dollar sign, to `pagingItems` and `onSelect`, and updating every read at the same time. The class doc comment mentions `$pagingItems.d`, so it needs the new name too. Logic, the composable key -819094509 and the `N_2.e` argument all stay exactly as they are.

These fields are public, so any outside access breaks until it is updated. Renaming one class is not enough. I am doing the whole family together and will search the project for any remaining dollar-prefixed access. In GridScreenContent I will also drop the unused `intValue()` call on the changed argument, since its result is discarded. In ContentLambda I will give the `invoke` parameters descriptive names. A test should confirm that the grid still reports the paging item count and that tapping a cell still passes the id and position to the callback.